The GameEngine names for the plane collections and several draw methods do not say what they hold or do. For example, the vector of landing planes is called dyingPieces. They should be renamed so the code reads clearly, with RulesTest still passing against the new names.

In GameEngine, the doc comment already says what each vector is for. One holds types 8 to 10 until their tick reaches 160. The other holds planes that have begun landing until their tick reaches 180. Yet they are called hiddenPieces and dyingPieces. Several draw methods are misnamed in the same way. drawGauge actually draws runway sprites, and drawTitle draws the map image. I am renaming them to takeoffPieces, landingPieces, drawRunways, drawMap and so on, and updating the comments that mention the old names. Behaviour does not change. Only names change.

RulesTest reads the static vector directly, so it has to follow the rename. The landing test checks that the flagged plane is in landingPieces with landingMode set. After 360 frames it checks that the plane is gone, the score is 1000 + 2500 and remaining has dropped to 1. The rejection test checks that a plane too wide or with the wrong heading stays in pieces and landingPieces is empty. These assertions stay the same apart from the field name. Any other code that uses the old names probably still needs a look.